The value read from the "agent" key in the "LoginItemUser" preferences goes by a different local name in nearly every screen that reads it: userItem, sesName, sessionKey, agentPromptShown, role, restored, merchant. Names like role, merchant or agentPromptShown suggest the value means something it doesn't, which makes the code harder to read and easier to misuse. Every place that reads this key should call the value what it is, with no change in behaviour.

In this activity, autoLogin and the push-notification task both read "agent" from "LoginItemUser" with "null" as the default and keep it in a local named userItem. autoLogin calls LoginHelper.check only when the value is neither empty nor the literal "null". The notification task appends "&agent=" to the pushNotificationList URL under that same test. The name userItem hides that this is the agent. Across the other screens the same read is called sesName, sessionKey, agentPromptShown, role, restored or merchant, and some of those names actively mislead. I'll rename the local to agent everywhere it holds this key, including EC_WebView_Checkout, Referral_Cashout_Add, FO_Product_Detail, FO_Product, FO_Product_wPage, FO_Cart and OrderListFragment.

I'm considering one shared helper for the read-and-check, since the pattern repeats so often. Some call sites only read the value and never test it, though, so a helper is a separate change from this naming cleanup. Every rename must cover all uses within its scope, such as the URL concatenation here and in OrderListFragment. Each new name must also not shadow or clash with a field or another local called agent, and that still needs a look. Behaviour should not change at all: a test should confirm the URL gains "&agent=" only for a non-empty value other than "null", and that the login check fires under the same condition.